Every caller of the V2 confirmation dialog picks its style with a bare 0 or 1. Reading a call site gives no hint which number means a yes/no confirmation and which means a plain alert, so mistakes are easy and review is hard. Callers should be able to pick the dialog style by a readable name, and every existing dialog should look and behave exactly as it does today.

Right now `DialogConfirmationV2` takes an int as its second argument, and callers pass a literal. Going by the call sites, 0 is used where a positive-button handler is attached, such as the "remove player from team" prompt. 1 is used for one-shot notices, such as the last-admin warning. So 0 is probably the confirm style and 1 the alert style. The cause of the confusion is simply that the meaning lives in the dialog class and not at the call site. I'll give the dialog two named constants, `CONFIRM` and `ALERT`, holding those same values. I prefer that to an enum or a new constructor because every caller keeps compiling against the same int parameter, and the change stays mechanical across PlayersV2, FieldV2, AJMatchDashboardV2 and the other callers.

I map each literal exactly, including the spots where an error message uses the confirm style, such as `error_match_out`. This is a readability change and must not alter behaviour. Whether those sites should really be alerts is worth a separate look. A test should pin down that `CONFIRM` and `ALERT` keep the values the dialog already interprets, so no existing dialog changes its buttons.